The journey test for starting on Discovery and switching tabs checks which section becomes visible, but nothing checks how the bottom navigation looks afterwards. The selected tab's icon should be tinted in the app's primary colour, so users can see where they are. A regression that leaves the icon uncoloured would go unnoticed, so the test should catch it.

Today startsOnDiscoveryAndSwitchesSections launches MainActivity, checks the selected item id, switches to the plan tab, waits with settle(500), and then asserts only that plan_section is VISIBLE and discovery_section is INVISIBLE. How the selected tab is drawn is never checked. The doc comment should also say that the selected tab shows in its colour, since that is now part of the J1/J2 journey being pinned.

I want the colour check in the same test, right after the switch, so it runs in the state users see. I'll take the BottomNavigationView by R.id.navigation, look up navigation_plan in its menu, and compare the icon's colour filter to a PorterDuffColorFilter built from R.color.primary with MULTIPLY. Comparing filter objects only works if PorterDuffColorFilter equality is by colour and mode, which it probably is, and Robolectric probably keeps the filter that was set. How the app tints the icon still needs a look, since the test assumes MULTIPLY with primary. That needs imports for PorterDuff and PorterDuffColorFilter. A message on the assertion will make a failure easy to read.